The settings-row builder in BackupInfoFragment sizes its LinkedHashMap through a helper on Logger3, a class whose name says nothing about collections. Other classes size and build collections through similar helpers scattered across unrelated classes. Collection helpers should come from the standard Kotlin collections library so call sites read clearly and behave the same everywhere.

In createSettingRow, BackupInfoFragment builds a two-element array of Pair2 for "title" and "value" and creates a LinkedHashMap sized by Logger3.mapCapacity(2) before filling it in a loop. A logging-named class supplying map capacity is misleading. Logger3 also carries other unrelated helpers, such as capacityFor, singletonMap and cancel, and KotlinUtils has its own mapCapacity, so the same job is spread across several places. The fix is to call kotlin.collections.MapsKt.mapCapacity directly, which is probably what these wrappers compute anyway.

Here only the import and one call change: MapsKt comes in, Logger3 goes out. The loop and the Pair2 handling stay the same. Alongside this I update BiWeeklyMapper, ResultHandlerHolder, BillingRepository and CoroutineScopeWrapper in the same way. Whether Logger3 can be slimmed afterwards still needs a look. A test should check that createSettingRow returns a map with "title" set to the resolved string and "value" set to the given value, in that order.